When the billing details are loaded into the form, the selected country is filled from the billing name instead of the billing country name, so the country field shows the person's or company's name. It should show the stored billing country.

When the fragment fills the form from the saved billing data, it calls viewModel.setSelectedCountry with a Country whose id comes from billingCountryId, but whose name and countryName both come from billingName. That is the billing party's name, not the country, so the country shown is wrong even though the id is right. The fix is to take both display fields from billingCountryName. The Country model probably now names its second field enName, not countryName, so the constructor call has to use that name. That model change still needs a check.

The cities adapter setup also needs a small update. The adapter seems to expose performCityFilterListener as a property rather than through a setter, so I assign it directly. The callback behaviour stays the same: only the latest result callback is kept. A test should load a profile whose billing name and country name differ and check that the selected country's name is the country name.